The Trace helper used throughout the SDK for view lookups and JSON field checks has names like "set tag enabled" and "set tag value" that read as if they toggle logging tags. Every call site is really a check that should fail when a view is missing or a required field is null. The calls and their comments should read as what they are, so nobody misreads the condition's polarity.

Today each fragment calls Trace.setTagEnabled with a message and a failure condition, such as container == null or json.isNull("rank_lower"), and RankItem passes a possibly-null string to Trace.setTagValue. The meaning is "this must not be true" or "this must not be null", but the names say nothing of that. The surrounding comments drift with them: here one says Trace "only records it", and elsewhere one says "the trace tag is set". The cause is purely naming, so I mean to give the helpers assertion-style names: assertFalse for the condition form, and assertNotNull for the value form. Both keep the same argument order, message first. That is simpler than inverting every condition into an assertTrue form, which would mean touching dozens of boolean expressions and risking flipped logic.

The rename has to reach every caller across the SDK: the fragments, TimerUpdateRunnable (which passes a literal true on its invalid-state branch), and the model constructors PrizeTier, ServerStatus and RankItem. Comments that describe the old behaviour in tag terms should say "asserts" instead. The Trace class itself needs a look, to confirm the renamed methods keep their current behaviour. A test should pin down the polarity: assertFalse triggers when given true and stays silent on false, and assertNotNull triggers only on null.